Tests that open a screen have to fake the system's "enter animation complete" call by hand before the screen shows its content. In the wrong-book detail test, the totals only appear after that manual call. The test driver should deliver this call the way a phone does, so tests can read the screen straight after navigating.

Right now WrongBookTest taps "Numbers", then calls onEnterAnimationComplete on the top activity itself and settles the driver before it checks the "Total 2, right 1, wrong 1, unanswered 0" line. The cause is that Robolectric's ActivityController never ends an activity's enter animation. Any screen that waits for that callback, as WrongBookDetailActivity probably does, stays unfilled unless each test pokes it. Patching every test this way is fragile, and it calls the public hook directly rather than the framework's dispatch path.

My plan is for AppDriver to keep a list of started activities whose enter animation has not ended. When the settle loop finds nothing else changed and the top activity is in that list, it invokes dispatchEnterAnimationComplete on it. An activity that finishes first has to come off the list. With that in place, this test drops its manual call and settle, and its existing assertions pin down that the detail loads unaided.